When the NOTAM answer for an aerodrome comes back immediately, the Notam tab can fail to appear in the weather/NOTAM tab host, even though NOTAMs were fetched. The Notam tab should show reliably whenever NOTAMs for the current ICAO are returned, whatever the timing.

Right now onCreate of WeatherNotamTabHost calls NotamGetter_starten(mActualICAO) early, just after the try/catch that reads the extras, and only when Tools.isLengthOrNulll(mActualICAO) is false. The tabs get built later. Page 3 is left out of the initial tabs and AddNotamPage adds it once the data is ready. If the fetch answers at once, for example from stored NOTAMs or a fast response, AddNotamPage probably runs before intent3 and the rest of the tab setup exist. The tab is then lost or fails.

I'm keeping the same guard and the same call, and moving them to the end of onCreate, after mTabHost.addTab(InputPage2). At that point intent3 and the host are ready. Making AddNotamPage defer or queue would also work, but reordering is simpler. It also keeps the rule that the Notam tab appears only when a fetch starts. A Robolectric test should start the host with an ICAO the server holds and assert that the Notam tab exists. It should also check that an empty ICAO yields no such tab.